The data-binding implementation for the register-current-user fragment still refers to views by their old names: rootLayout, loadingView, headerTextView, titleTextView, tvRegisterCurrentUserSecondText and tvRegisterCurrentUserThirdText. The layout now uses coordinatorLayout, frameLayout, firstText, titleText, secondText and thirdText instead. The binding should use the current names so the screen compiles, still clears the view tags, and still shows the loading state, title, language and texts as before.

In FragmentRegisterCurrentUserBindingImpl, the constructor clears the tags on each bound view. executeBindings then uses these views. It sets the loading visibility on loadingView. When the 0x1c flags are dirty, it calls setTextOrHide on headerTextView with layoutTitle and sets layoutAdditionalText and layoutSubtitle on the second and third tv-prefixed text views. When the 0x1a flags are dirty, it calls setTextOrHide on titleTextView with launchLanguage. The view ids have been renamed, so these field references no longer line up with the binding fields, which are probably generated from the ids in the base binding class.

I'm doing a straight one-to-one rename and keeping the logic as it is. The mapping follows each view's role. rootLayout becomes coordinatorLayout, and loadingView becomes frameLayout, which is where loadingVisibility goes. headerTextView becomes firstText, still set with setTextOrHide and layoutTitle. titleTextView becomes titleText, still set with launchLanguage. The two remaining texts become secondText and thirdText. The dirty-flag masks, the SDK check around formLayout.alpha, the button enabling, and the click-listener source ids all stay the same. The one thing to get right is the order. layoutAdditionalText must go to secondText and layoutSubtitle to thirdText, matching the old second and third views. It would be easy to assume the subtitle belongs in second.

I still need to confirm that the base binding class and the layout XML declare fields with exactly these new names. I should also check that no other code, such as the fragment, still refers to the old names. A test should inflate the binding and confirm several things. Toggling loading should show or hide frameLayout. An empty title should hide firstText. The additional text should land in secondText and the subtitle in thirdText.